The settings window fills its two repeated zones, the rankings list and the services list, through calls to `v0.b` and `v0.a`. These names say nothing about what the calls do, so anyone reading the screen-filling code has to look them up to learn that one empties a zone and the other appends a row and returns its index. The goal is that both filling routines read plainly: clear the zone, then add one row per ranking or service. The rows, their cell values and the order they appear in should stay exactly as they are now.

Both filling routines in the settings window follow the same pattern. The first one first resets `mWD_Onglet2.mWD_ZR_Classements` with `v0.b`. Then, for each ranking, it calls `v0.a` with the zone and an empty `WDObjet` array. It stores the result in `vWD_mon_indice_courant` and uses that index to set `Code_Classement`, `Lib_Classement` and the other cells. The services routine does the same on `mWD_ZR_Services` with `Code_Service`, `Lib_Service` and `Int_Service_actif`. The logic itself is fine. The problem is that `v0` and its one-letter methods give the reader no clue, and it is unclear why the calls carry those names at all.

I will route these calls through a bridge class in `app.bridge`, the same package that already holds `CollectionHelper`, `NumericConverter`, `ObjectDispatcher` and `WindowBridge`. That class gets two descriptive entry points: one that clears a table and one that adds an element and returns its index. I could rename the methods on `v0` directly, but it is probably called from many other windows, and one window should not have to drag every other caller along. A named bridge is a small step that matches how the other bridge helpers are used. It also lets other screens move over to it one by one. The `v0` import stays in place, because other code in this file may still need it, and that still needs a check.

The new methods have to keep exactly what the old calls do. The clear call must empty the zone fully before the loop starts. The add call must return the index of the newly added row, and the code after it must be able to index `get(...)` with that value without any offset. An empty count of rankings or services must still leave an empty zone. Passing the empty `WDObjet[]` must still produce a blank row that the following `setValeur` calls then fill in. If either method only forwards to `v0`, the behaviour stays the same by construction. If it reimplements the logic, it needs a closer look.

A test should open the settings window with known `tbl_classements` and `tbl_services` contents and check what ends up in the zones. The number of rows must match, and each row must show the expected code and label. Filling a zone twice must not double its rows, which checks that the clear really happens. An empty table must give an empty zone.